In landscape playback, the on-screen controls hide themselves after a countdown. If the user touches the time bar at the moment that countdown ends, the controls can still disappear under their finger, or the touch can fail to restart the countdown. A touch during landscape playback should always leave the controls visible.

Today the HideControlsTask increments waitCount in the background outside any lock. Once the loop ends, it clears controlsVisible, and onPostExecute hides the controls whenever the device is in landscape. showLandControls only resets waitCount if controlsVisible is true. That leaves a window. The touch can see controlsVisible still true and reset a counter the task has already finished with. Or the touch can come after the task has finished counting, and onPostExecute, already queued on the main thread, hides the controls anyway. The result is a lost touch. I will make showLandControls synchronized on the activity. The task will do its increment, its MAX_WAIT_COUNT check and its clearing of controlsVisible in one block under the same lock, so a touch either restarts the countdown or comes after it has ended. onPostExecute will also require !controlsVisible, so a touch that already re-showed the controls and started a new task is not undone. I am choosing this over cancelling the task because the lock keeps the single-task invariant.

The test drives the activity into landscape, checks that the controls are visible, and waits until the hide is posted to the main looper. It then dispatches an ACTION_DOWN on the landscape time bar, idles the looper, and asserts that the controls are still visible.